The countdown timer misbehaves in three ways. A timer started before the shared clock has ever been checked measures from zero, so it reads as hugely overdue. Pausing does not seem to keep the time already counted. A time-up callback that starts or re-arms a timer can break the check loop, or lose the listener it just set. Timers should start, pause and fire predictably, including when callbacks touch timers.

The shared static nanoTime is written only by checkGTimeListener, and start() copies it into timeCount as the base. If start() runs before the first check, the base is 0 and the next check measures elapsed time against an absolute System.nanoTime() value. I will seed nanoTime from the system clock in start() when it is still 0. pause() only clears updateTime. I want it to bring the count up to date through currentSecond() and store the result in startMilliSecond. That probably makes a later resume count on from the paused point rather than dropping what was already counted. I still need to check how start() and currentSecond() use startMilliSecond to confirm this.

In checkGTimeListener the loop iterates timeTask.values() directly and calls timeUp before it clears the listener and removes the entry. A callback that registers a GTime or re-arms gt changes the map during iteration, which risks a ConcurrentModificationException. The clearing after the call also wipes any listener the callback has just set. Guarding inside the callback would not fix this, so I will iterate over a snapshot taken in an ArrayList. For each expired timer I will take the listener, null the field, remove the entry by gt.ID, and only then call timeUp. Tests should cover a start before any check, a callback that re-arms its own timer and is then still registered, a callback that adds a new timer without throwing, and a pause followed by a resume that keeps the counted time.